The content test asserts more than it should. Besides checking that each named item and block is registered, it checks that the registry object is the very same instance held in static fields and maps inside the mod's registration classes. Those checks bind the test to how registration is wired internally, not to what players see. The test should only check that the content exists.

Today the loop over item paths checks three things for each path. First it asserts that item(path) is non-null. Then it asserts with assertSame that the same object comes back from ModItems.get(path) and from ModItems.ITEMS.get(path). After the block loop, the test also asserts that block("rope") is ModBlocks.ROPE and that block("pumpkin_pie") is ModBlocks.pumpkinPie. The identity checks don't test any behaviour. They only hold while the mod keeps those exact static holders, so restructuring registration would break the test even if every item and block still registers correctly. I'm dropping them and keeping the assertNotNull lookups, plus the sound event and enchantment containsKey checks.

Once the ModItems assertions go, nothing in this file uses ModItems, so its import goes too. ModBlocks is probably still used elsewhere in the file, so I'll keep that import unless a look shows otherwise. The other test classes get the same trim. StartTest loses its Launcher.mod versus INSTANCE identity test, and ModCompatTest and WorldGenTest lose assertions that pin a step count and the well layout. The test that remains should pin down only that each listed path resolves to a registered item or block, and that the sound event and enchantment are registered.